The user-rating helpers in BaseUsersFragment keep the current fragment type in a local variable with the terse name fType, which is hard to read. The rating methods should use a descriptive name that says what the value is, with no change in behaviour, so the code is easier to follow and maintain.

In updateUserRating and updateUserRatingByType, I read getFragmentType() into a local called fType. I then use it as the key into curUserRating and pass it into the UserRatingModel that goes out on EventBus. The abbreviation makes a reader stop and work out what "f" means. Spelling it out as fragmentType makes the key and the event payload obvious, and it matches the getter's name.

This is only a rename of a local, so I keep everything else the same: the null check on curUserRating, the containsKey guard before posting, and the unused offset and count parameters. I don't inline getFragmentType() at each use, because holding it in one local keeps the map key and the posted type the same. Other files in this cleanup probably get the same treatment. No new test is needed beyond checking that the existing rating events still carry the right fragment type.